The ICMP pinger does not reliably give one result per packet. Its sending and receiving sides share a result counter, stop/running flags and the table of send times without coordination. Replies can be miscounted, so too few or too many padding -1 results come out, and a stop request may not end the receive loop. Worse, if the ping socket can't be opened, the error is swallowed and the listener hears nothing, so a caller waiting for count results waits forever. Every run should report exactly count results, with a failed socket giving -1 for each packet.

Today the send loop stores a hash of each payload with its send time in sentTimes, then calls Os.sendto. On a failed send it reports -1 to the listener and increments failureCount. When sending ends, and only if stopped is false, it reports -1 for each slot from failureCount up to count. The receive loop runs while running && !stopped && failureCount < count. It polls with timeoutMs, hashes the reply tail, looks the hash up in sentTimes, removes it, reports the round trip and also increments failureCount. So failureCount really means "results reported so far", and both loops read and write it.

The receive loop probably runs on a thread of its own next to the sender, since it polls while sending goes on. If so, failureCount++ from two threads can lose updates. The padding loop would then report the wrong number of results. The running and stopped fields are plain booleans, so the receive loop is not guaranteed to see a change made by another thread, and stop() may not end it. sentTimes is written by the sender and read and changed by the receiver. If it is a plain map, that is unsafe too. I still need to check how it is declared.

For the counter I'll use an AtomicInteger and call incrementAndGet and get. That is cheaper and clearer than locking around a single integer. Both flags become volatile. They are only ever set and read, never read-then-changed, so visibility is all they need. For sentTimes I could change its type to a concurrent map, but I'd rather keep its declaration and wrap each put, get and remove in synchronized (sentTimes). I won't make the methods synchronized, because the receiver blocks in Os.poll and would hold a lock for up to timeoutMs. In the receiver, the get and remove can sit in separate blocks, because only that loop removes entries.

The other gap is the empty catch (Throwable e6). If opening the socket fails, no packets go out and no results are reported. I'll make that path report -1 for every slot from the current failureCount.get() up to count. Starting from the current count matters, because the throw might come after some results were already reported, and those must not be reported again. The normal path still skips padding after stop(). This catch path has no such check, and I should look at whether it should have one.

This belongs to a wider cleanup of leaks and lost resources. In the same sweep, DataBaseHelper closes its cursors, and the count query now reads getCount() before closing. Two activities close their asset input streams, and MainActivity shuts down the speech engine in onDestroy. Because of that, the Robolectric start test no longer needs to turn CloseGuard off to hide cursor leak reports, so that line and its import go away.

A test should force the socket open to fail and check that the listener gets exactly count calls, each with -1. Another should check that a normal run gives exactly count results in total, counting replies and padded -1 values together. A third should check that calling stop() from another thread ends the receive loop promptly.